Running "sh heal" with the name of a player who is not online currently fails with a generic internal-error message. The command should instead tell the sender that the player needs to be online and show the usage, like the other argument errors do.

Both two-argument heal branches in ShCommand call Bukkit.getPlayer(args[1]) and then go straight to target.getHealth(). For a name with no matching online player, getPlayer probably returns null, so the dereference throws. The server then reports "An internal error occurred while attempting to perform this command", and the current test asserts exactly that output for Alice. A comment above one of the lookups even says the target must be an online player, but nothing checks it.

I'll put a null check right after each lookup. It sends com + "The Player needs to be online!" and returns false, so the usage line follows, as with "Too many arguments!". I'm not wrapping the code in try/catch, because the null case is expected and simple. The same check goes in both branches so they stay consistent. In the test, Alice's expectation changes to the prefixed message plus USAGE, and I'll add the same assertion for Bob so both heal paths are covered.